The binding for the create-movie-room screen does not match its layout. It only looks up a view by the cl_root id, so callers cannot reach the full-screen background that dismisses the screen, the bottom panel, the projection tutorial icon or the platform list. The binding should expose all of these, with the root as clMovieParent, so the fragment can wire clicks and fill the list.

Right now the static block maps only R.id.cl_root, to slot 5, and mapBindings is asked for 6 slots. The private constructor passes the root (bindings[0]) as clMovieParent and bindings[5] as clRoot. The layout's actual ids are vMovieClickBg, clMovieParent, ivCreateMovieTip and rvLives. If cl_root is probably no longer in the layout, clRoot comes out null, and nothing gives callers the other views. Patching only the one id would still leave the background, the tip icon and the list unreachable. So I am reworking the parent class to hold five fields: clRoot, ivCreateMovieTip, clMovieParent, rvLives and vMovieClickBg. The impl then has to map each of the four ids to slots 1 to 4 and ask mapBindings for 5 slots. That matches the comment already at the top of the static block.

The constructor arguments must follow the new parent parameter order exactly. clRoot takes bindings[2], which is the view whose id is clMovieParent. clMovieParent keeps the root at bindings[0], so the existing setTag(null) on clMovieParent still clears the root's tag. Because the casts now use short names, the file will probably need imports for ImageView, RecyclerView, View and R. The PK record and living record bindings get the same id-mapping treatment alongside this. A test should inflate the layout and check several things: all five fields are non-null, clMovieParent is the root, clRoot is the view with id clMovieParent, and rvLives and ivCreateMovieTip have the right types.